The letter-game activities, starting with nEightLetterActivity, are cluttered with throwaway local variables that only copy a field or an expression before it is used once. Examples are a `crv` alias for the rewarded video ad, a `TextView tv = wordView` in every letter click listener, a `loaded` boolean for the interstitial check and a `num` copy of gameNumber in onDestroy. They make the code longer and harder to scan, and each alias hides which field is really being acted on. The wanted result is the same behaviour with each field or call used directly where it is needed.

Right now nEightLetterActivity sets up its ads in onCreate by fetching the rewarded video instance into a local `crv`. It assigns that to the `rewardedVideoAd` field, then calls loadAd and setRewardedVideoAdListener on the local. Further down, when gameNumber reaches 100, it resets the counter and stores `interstitialAd.isLoaded()` in a `loaded` boolean before branching on it. Each letter tile listener from letter02View through letter08View opens with `TextView tv = wordView`. It builds a StringBuilder from the trimmed word text and passes `tv` as the target to appendTrimmedTextAndShow. onDestroy copies gameNumber into `num` before building the update clause for nepaliTable08. The answer check does the same with `tv` and `tv2` for scoreView and gameCountView.

None of these locals does any work. Each one is assigned once from a field or a pure getter and read once (`crv` is read three times), almost always on the next line or two. The cost is in reading. With `crv` in play, someone has to check that it and `rewardedVideoAd` are the same object before trusting that the listener is attached to the field later used to show the ad. In the click handlers, `tv` and `wordView` both appear, so it looks as if two different views might be involved, when the text is in fact read from and written back to wordView.

I'm inlining each alias at its single use and leaving the helper calls alone. I could instead fold the seven near-identical tile listeners into one shared listener, or push more of the work into TextHelpers. That is a larger change with its own risks, such as getting the view-to-listener wiring wrong. It should be its own step. Here I want something a reader can check line by line as behaviour-preserving.

The order of evaluation matters in a few places, so I need to be careful there. In onCreate the field is assigned before loadAd is called, so calling loadAd on the field behaves as it did with the local. In the gameNumber == 100 branch the isLoaded call still runs after the reset to zero, just as before. In onDestroy, gameNumber is read when the clause is built, after updateNepaliHint has run, which matches when `num` was captured, and nothing in between changes it. In the score path, gameNumber++ still happens before the "Game: " label reads it, so the label shows the new count.

The other letter activities have the same pattern and should get the same treatment for consistency. SixLetterGameActivity has `target` aliases in its tile listeners. SevenLetterGameActivity has a `videoAd` alias and `helper`/`index` copies around its insert into englishTable07. Once `helper` is gone there, the SQLiteOpenHelper import is probably unused and should go. FourLetterGameActivity has a `gameCount`/`str` chain around the "Game: " label, where the String.valueOf wrapper on an existing String is redundant. While I'm in these files I'll also fix comments that have gone stale. One is the SixLetterGameActivity doc example pairing an index with "father", which should say 33. Another is a FourLetterGameActivity comment that oddly mentions rewardedVideoAd-style loading. Other activities probably have the same aliases and still need a look.

There is little new to test, since behaviour should not change. A useful check is that tapping each tile appends its letter to wordView and hides the tile. A correct answer should bump both the Score and Game labels by one. Reaching 100 should reset the count and either show the interstitial or open nNineLetterActivity. After onDestroy, the id 1 row of nepaliTable08 should hold the current gameNumber.